The course video screen and the subject video screen use the shared tips overlay and the player render view in different ways, and the method names they call no longer agree with those components. The screen needs to line up with them again. The tips overlay should show its network-change or play-error tip through one common entry point on both screens. Pausing and resuming playback should use the player's standard calls, so that the screen builds and behaves the same as before.

In CourseVideoActivity, the tips overlay is opened with tipsView.show() when a play error or a network change happens. The same kind of overlay in VideoSubjectPlayActivity is opened with showNetChangeView(). Two names for one behaviour are a problem, and the shared TipsView is probably moving to a single method, showNetChangeTipView. I will call that method from both screens. The text still depends on isPlayError, and the listener binding stays the same. The render view has a similar issue. This screen calls pausePlay() and startPlay(), and I will change them to pause() and start(), which the player component now probably exposes. I am only renaming here. The logic around each call stays as it is: the seek before resuming in the seek-bar stop handler, seekTo(0) with Accurate mode before restarting in single-loop mode, and the EmptyUtils null guards before pausing when an external page or the comment details open.

I do not want to keep the old names as wrappers, because that would leave two ways to do the same thing. Before finishing, I need to search the rest of the project for any remaining callers of show(), showNetChangeView(), pausePlay() and startPlay() on these types. To test it, I should check a few things on a device. A play error should show the overlay with the replay text. Opening comment details should pause playback. Dragging the seek bar should resume from the new position. Single-loop mode should restart from zero when a video completes.